When OpenCage answers a lookup with 402 Payment Required, the geocoder does not report it the way it reports other client errors. Separately, cancelling a coroutine mid-lookup surfaces as a GeocoderException instead of propagating as cancellation. Both should behave correctly so callers can react appropriately.

The response handling branches on status. Unauthorized throws GeocoderUnauthorizedException, and success parses the body. A 402 matches neither of those branches, so it probably reaches a generic branch further down and never gets the treatment the ClientRequestException catch gives other 4xx responses. I'll make 402 throw a ClientRequestException built from the response, so it goes through that existing clause instead of a separate path. The clause's inner condition, before the else that wraps it as "Failed to locate $query (ClientRequestException)", still needs a look to confirm how 402 ends up classified there.

The final catch on Throwable also swallows CancellationException and rewraps it as a GeocoderException. That breaks structured concurrency, because a cancelled caller sees a geocoding failure. I'll rethrow CancellationException just above the Throwable catch. It has to stay above the Throwable catch. Tests should check that a 402 mock response reaches the ClientRequestException handling, that cancelling the lookup job propagates CancellationException unwrapped, and that 401 still marks the geocoder unavailable.